The cursor-backed list helpers behind the list screens each use their own names for the same job. The tag-group list says getGroups, deleteAt, getCount3 and getColumnString. The grouped note list says load, getCount4 and deleteItem. The notebook list says loadNotebooks and countNotebooks. Screens therefore cannot work with these lists through one common base, and every list needs its own special-case code. I want the tag-group list to move onto the shared base and answer to the same method names as the other lists, so a screen can load, count, read and delete rows without knowing which list it holds.

Right now TagGroupList extends BaseCursorList and overrides getGroups, getCount3 and deleteAt. Before querying it calls closeCursor, reads columns through getColumnString, and asks SearchSpec for getUri. The other lists are moving onto EntityHelper. That base names things getItems, loadCursor, getTotalCount, closeAll, getStringField and deleteNoteAt, and some of its list-style methods fall back to cursor-style defaults. Once the superclass changes, every @Override in this class has to line up with a method on the new base, or the build breaks. So the work here is mostly renaming to match.

I switch the superclass to EntityHelper and rename the overrides to getItems, getTotalCount and deleteNoteAt. Inside the class, closeCursor becomes closeAll, and getColumnString becomes getStringField, which returns null when the cursor is missing, closed or can't move to the position. I keep the column indices as they are: guid comes from column 1 and name from column 0, following TagColumns. That is the opposite of the base defaults, which read name from 1 and guid from 0, so these overrides must stay in place. SearchSpec now exposes buildUri, so I call that instead of getUri. The grouping item exposes name instead of title, and the title loop reads it. I keep the rest as it is. That includes the groupMode guard that uses && and therefore never returns; it has its own comment.

The SearchSpec and item-field renames probably live in files I haven't opened yet, so the callers of getGroups and the other old names still need a look. A test should pin down three things. getGuid and getName must return columns 1 and 0. getTotalCount must match the cursor count while the cursor is open. loadCursor must close the previous cursor before it runs the new query.